On a sold-out aquatic sale batch's detail screen, a car number that has been typed, or images that have been uploaded or deleted, are lost whenever the batch is read again. This happens when the screen returns to the front, for example after the image picker. The server's values replace the unsaved input. Unsaved edits should survive a reload until the user saves.

Today the onSucceed handler of the detail request overwrites the form every time it runs. It calls setText on et_car_num with the server's car_number, or an empty string. It also clears uploadImageList and rebuilds it from it.imgs, setting each path to its url. The request runs again on resume, so returning from the image picker wipes a car number typed but not yet saved, and it also drops the picked or removed images. Other fields, such as sale counts, should still refresh, because a sale may have happened at the scale in the meantime.

I can tell the first load from a reload by checking whether `detail` is still null before assigning it. I save that as firstLoad. On a reload I skip the car number setText and return from the let block before the image list is rebuilt. I need to confirm that nothing after the image rebuild inside that block still has to run on a reload. If something does, it must move above the early return. I keep the enabled state and hint of et_car_num updated on every load. I prefer this to tracking "dirty" flags because the screen only needs server values once. A test should seed a sold-out batch, type a car number, add a scale sale, and resume. It should then check that the sale count updates, that the typed number stays in the field, and that the number is what saveBatch sends.